The showings listings screen and its use case no longer build against the current shared components. LceSection, HasMoreList, ShowingListingState, the ShowingOptionClicked event and ViewPropertyCell's setModel are all called with names or arguments they do not accept. The feature should compile again and keep showing listings, or the empty-list screen, as before.

Right now ShowingsListingsScreen passes an onEmpty slot to LceSection. It builds the list through a showingsListingsContent extension. PropertyListSection builds ShowingOptionClicked from the listing, currentState.showingActions and the clicked option. PropertyCell calls setModel with named arguments. The use case builds HasMoreList with data = and ShowingListingState with warning = and actions =. None of these match the current declarations, so this is a wiring problem and not a logic one. I align each call with what the types actually expose. EmptyListScreen goes into LceSection's error slot. The content comes from ShowingsLazyContent(it, disposable, model), invoked on the LazyListScope. The event is built with only the listing and the option. setModel gets positional arguments. The use case uses list, listingWarning and showingActions.

I am not adding adapters or overloads to keep the old names alive. That would leave two spellings of the same API. One risk is that the empty-list screen is now tied to the error state, so I need to check how LceSection treats an empty list. I also need to check whether whoever handles ShowingOptionClicked still needs the actions from somewhere else. A test should confirm that the MyListings tab and the other tabs still pass the right flag to EmptyListScreen, and that clicking an option emits the listing together with that option.